The sheet click listeners guard their captured values with a project-local null-check helper, runtime.Checks. This helper is not even used consistently: some files call checkParameterNotNull and others call checkNotNullParameter. The standard Kotlin runtime already provides this check. I want every listener in the chat bottom sheet and the intro task list to use the standard Kotlin check instead. The behaviour that matters to users stays the same: tapping a prompt fills the chat input and closes the sheet.

Right now ChatSheetClickListener's onClick0 and onClick1 call runtime.Checks.checkNotNullParameter on this$0, $sheetBinding and $sheetDialog. Only after those checks do they copy seventhPrompt or secondPrompt into etChat and dismiss the dialog. The sibling listeners do the same thing through the same helper. SheetSaveClickListener differs: it uses checkParameterNotNull, with the arguments in the same order. So there is a homegrown class whose method names don't even agree, duplicating kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll point every call at Intrinsics.checkNotNullParameter with the same arguments and the same name strings. The calls stay in the same place, before any binding is touched, so a null still fails before the input changes. The ordering of setText followed by dismiss stays as it is.

In this file the calls are fully qualified, with no import, so I keep that style. In files that import runtime.Checks, I swap the import to Intrinsics rather than mixing the two styles. The same substitution is needed in SheetOptionClickListener, SheetOptionClickListener2, SheetSaveClickListener and RecyclerClickListener, including RecyclerClickListener's adapter path that checks $item and this$1. The project has to have the Kotlin stdlib on the classpath, which it probably already does. Any other remaining uses of runtime.Checks still need a look before that helper can go. A test should check two things. First, tapping each prompt puts exactly that prompt's text in etChat and dismisses the sheet. Second, a null captured value throws with the matching parameter name.